On the order notification screen, when the logistics news list (or the other list) returns a response whose status is not 1, nothing happens. The list, page label and any loading or refresh state stay as they were, as though the request were still pending. A non-success status should be treated the same as a failed request, so the screen recovers and the user sees the usual failure handling.

Both list loaders in this activity use BaseObserver callbacks. The one that calls getWuLiuTidings(mPage), and the one that fills anotherList, only act in onSuccess when response.getStatus() == 1. In that branch they replace or append items depending on whether mPage is 1, toggle rlEmptyPage, and show tvPageNum with "page/pages". Any other status falls through silently. The existing comment even says so, and mentions the footer as left unchanged. So a server-side rejection leaves the refresh or footer UI stuck and gives the user no feedback.

The screen already has an onListFailed() path that probably handles the failure case. I want to reuse it from an else branch in both onSuccess handlers rather than add separate reset logic, so a status error and a transport error end in the same state. Before relying on it I still need to check what onListFailed() resets, especially mPage and the footer. I'll update the comment too, because it should no longer say the footer is left untouched. A test should feed a response with a status other than 1 into each loader and assert that the failure handling runs while the list contents stay the same.